On the free membership screen, the VIP book section always assumes six books. When fewer than six load, the list tries to show rows that have no data behind them. Tapping a book also fails, because it tries to read six items. The section should show only the books that actually loaded, up to six, and tapping any of them should open its details without crashing.

VipBookAdapter overrides getItemCount to always return 6, whatever data it holds. So with fewer loaded books, binding reads past the end of the data. The item click handler has the same flaw. It builds allList for NewBookDetailsActivity with a loop that runs a fixed six times over vipBookAdapter.getData(), so get(i) throws as soon as the list is shorter. The root cause is one hard-coded count repeated in two places.

I want to keep the six-item cap, since the layout probably shows only six. The count should be the smaller of 6 and the real size. In getItemCount I use Math.min(6, super.getItemCount()) rather than reading getData().size() directly. That way the base adapter's own idea of its count is kept, which might include headers or footers; that still needs a look. The click loop takes the same min against getData().size(), so the list handed to the detail screen matches what is visible. I also need to update the comment on the vipBookAdapter field and on getItemCount so they describe a capped count, not a fixed one. A test should load zero, three, six and more than six books, then check that the row count is 0, 3, 6 and 6. It should also check that tapping a row with three books passes exactly three items on.